The app list adapter still refers to its item type and to the theme source by short names whose meaning is unclear. The project is moving to descriptive names, and this adapter should follow so readers can tell what it holds and where its theme comes from, without any change in behaviour.

Today the adapter keeps a public `items` list typed by a class named `awa`. The list starts empty with capacity 0, and the field comment says it must only change on the main thread. The constructor captures its `ThemeSettings` from `awo.aux(context).aux`. Neither name says what it is. Other code already speaks of `LauncherItem`: the icon pack parser calls `LauncherItem.getUniqueIdentifier`, and the item repository keys a `HashMap<String, LauncherItem>`. So the adapter has to use the same type name, or it stops agreeing with the code that fills `items`.

Java has no type alias, and a thin wrapper around the old name would only add noise. The clean fix is to type the list as `LauncherItem` and read the theme from `ThemeManager.getInstance(context).settings`. The empty initial list, the main-thread rule, and capturing the theme at construction all stay as they are. Because `items` is public, every caller that adds to or reads it probably needs the new type as well, and that still needs a look. A test should confirm that a new adapter reports zero items and that its `themeSettings` matches the theme manager's current settings.